Robolectric test classes each tidy up after themselves in their own way. Some reset to a freshly installed app, some forget the history singletons, and some do nothing at all. State can leak from one test class into the next. Every test should end through one common teardown, so that no test depends on what ran before it.

Right now CardPaymentTest's @After calls CardFlows.freshApp(), which is AppState.fresh(keepRates = true). That means teardown is just another setup: it reinstalls a fresh app and keeps the rates. Other classes do something else. The History tests call HistoryFixture.forgetSingletons(), the Sale tests call SaleKit.clean(), and StartTest, ShopBalanceBarTest, DiscountFieldsTest and UpdateCheckTest have no teardown at all. Setup and cleanup are mixed together, and there is no single place that says what a test must leave behind.

I want a dedicated AppState.leave() and a switch of every @After to it, including the classes that lack one. Setup stays as it is, and freshApp() and SaleKit.clean() call AppState.fresh() without keepRates. That is probably safe only if leave() itself handles the rates, which still needs checking. A test should confirm that running these classes in a different order gives the same results, so that no leftover state carries across.